The login screen code has small bits of clutter that make it harder to read. When the keyboard is locked, the lock start time is stored through a throwaway local variable. The user-id string shown after login has a pointless empty-string prefix. Please tidy these spots so the code reads plainly, without changing lock timing, stored values, or the toast text.

In LoginActivity there are two places where the keyboard-lock path runs after repeated wrong passwords. Each sets redHint to the 30-minute lock message, then reads System.currentTimeMillis() into a local named a, and the only use of a is the next line, which passes it to SharePrefUtil.setLong under LOCK_TIME_START. Passing the call in directly stores the same value and removes a name that says nothing. In the success path, when ensureLogin is false, strserver is built as "" plus User.getCurUser().getUserId().toString(). The prefix adds nothing, because toString() already returns a String, and the toast and the L.i log receive the same text without it.

Other activities are getting the same treatment: one-use locals folded inline and redundant "" prefixes dropped. I keep everything else in this file as it is. The order of calls does not change, so the stored time is still taken before mEtPwd is cleared. The edge behaviour also stays the same: if getUserId() were null, toString() throws with or without the prefix. A test should confirm that LOCK_TIME_START still gets a current timestamp when the lock triggers and that the toast shows the bare user id.